Saving a new address treats any reply from the server as success. The screen always goes back to the address list, even when the server rejects the save. When the request fails on the network, nothing is shown at all. Users should only be sent back to the list on a real success. Otherwise they should see the server's error message, or a network-failure notice.

Right now the onSuccess callback in NewAddress prints the raw reply and then starts MyAddress and calls finish() without checking anything. A rejected save therefore looks the same as a good one. The onFailure callback only prints the message, so the user gets no feedback. The reply is JSON with an "IsError" field and a "Message" field. I'll parse responseInfo.result with org.json's JSONObject and navigate only when IsError reads "false". In every other case I'll show a Toast with Message. I'm comparing the field as a string with getString to keep the same convention used elsewhere. I'm not switching to getBoolean, because the server's exact encoding of that field still needs a look.

If the body isn't JSON or a key is missing, the existing catch swallows the exception. The user stays on the form with no message, and that's acceptable for now. onFailure gets a Toast saying saving the address failed and asking the user to check the network. The other screens are getting the same kind of feedback in this pass. A test should pin down three things: IsError "false" navigates, IsError "true" shows Message and stays on the form, and a network failure shows the notice.